When the stored event list starts out empty, the Events tab keeps reacting to store changes even while it is stopped, and it never really lets go of them. It should do the opposite: stay untouched while stopped, then show any events saved in the meantime, with the empty state hidden, as soon as it starts again. Otherwise background work touches a screen that is not visible, and the tab can come back out of date.

Today the fragment attaches eventsListener to the events results only when that list is empty at start-up, and it does so once, outside the start/stop cycle. The removal in onStop is guarded by getRealm().isClosed(), not by its negation. So it only runs on a closed Realm, and in normal use the listener is never removed. A second problem makes removal unreliable even when the guard is fixed. getEvents() has the side effect of replacing the events field with every new query. The field can then point at a different RealmResults from the one the listener was put on, so removeChangeListener would act on the wrong object.

My plan is to keep the start-up decision as a flag, isListening, computed from whether events is empty. The listener is attached in onStart when the flag is set, and onStop removes it when the Realm is open. Because a stopped fragment misses changes, onStart also calls eventsListener.onChange(events) right away, which rebuilds the list and the empty state from what is stored now. On the first start this runs on a list that may be empty, which should just redraw the empty state. getEvents() will return its own local result and stop writing to the field, so events always remains the object the listener is on. A test should stop the activity and save an event: the empty state must stay visible while stopped, and once the activity is started again it must be gone.